The exclusion-zone code, along with several state classes, spawners and systems, refers to the vector type by a terse, meaningless alias. It uses single-letter method names for set, subtract, normalise, scale and add. The same class is already used elsewhere as Vector2, with calls like Vector2.dst. The vector code should read uniformly as Vector2 with descriptive method names, so that the path and push-out logic can be understood and maintained. Behaviour must not change.

Today the two shared static scratch vectors, offset and step, are declared with the fully qualified name com.badlogic.gdx.math.m. The path check calls offset.l(stop), n(start), i() and j(stepDistance) to build a per-step offset. It then resets step with l(start) for each zone and advances it with b(offset). That sequence reads as set, subtract, normalise, scale by stepDistance, and add. The same file already computes distances with Vector2.dst and takes Vector2 parameters, so the short names are the same type under an unclear alias. I'll switch the fields to Vector2 and use set, sub, nor, scl and add. The push-out routine's offset.l(pos) becomes offset.set(pos). Keeping the chained calls one per line keeps the diff minimal and the order easy to check against the old code.

Nothing in the arithmetic should move. The zone loop, the stop-point test before the samples, the strict "< radius" comparison, and the restart of step per zone all stay. The same alias change is needed across state holders, spawners and systems, such as StickSystem's m.d distance call becoming Vector2.dst. Other users still need a look. A test should pin that a path from start to stop with N steps hits a zone only when some sample point or the stop point falls strictly inside its radius. It should also pin that push-out results match before and after.